PageStateObserver is hard to read. Its constructor parameters have meaningless names (listFragment, i), and onChanged copies ListFragment.DEFAULT_CODE into locals that are never used. Please tidy the class so its intent is clear, with no change in behaviour.

The constructor takes a ListFragment and an int named listFragment and i, then stores them in the fields owner and kind. Naming the parameters owner and kind, the same as the fields they set, makes the assignments obvious. In onChanged, each switch branch reads ListFragment.DEFAULT_CODE into a local (i in case 0, i2 in the default branch), and neither local is read again. I drop both.

Reading a static int field should have no side effect beyond possibly triggering class initialisation of ListFragment. By this point an owner instance already exists, so that has already happened, and removing the reads is safe. Nothing else changes. Case 0 still sets the view model's inputState to a Pair of the string and TRUE. The default branch still casts to PageState and calls requestPermission. Callers keep the same constructor signature. A quick check that both kinds still route as before is enough.